A HistoryResponse cannot be fully serialized because its nested check-in records are not serializable, which breaks things like passing it between screens or saving state. Comparing two responses also crashes when any field, such as the name or history list, is missing (null).

HistoryResponse implements Serializable, but its nested HistoryDetails class does not. Java serialization of a response holding a non-null historyDetails list will therefore probably fail at runtime with NotSerializableException. Gson may leave any field null when the JSON omits it. The equals method calls name.equals, stationId.equals, studentId.equals and historyDetails.equals directly on the receiver's fields, so a response with a null field throws a NullPointerException instead of returning false.

I'll make HistoryDetails implement Serializable, since its fields are plain strings. I'll switch each comparison to java.util.Objects.equals, which treats two nulls as equal and one null as unequal, rather than writing manual null checks. Comparing historyDetails lists depends on HistoryDetails.equals, so I still need to check whether it is overridden. hashCode, if present, should also be checked for null safety. Tests should cover equals with null fields on either side and a serialize-then-deserialize round trip that keeps the details list.